The tutorial fragment gets its default display mode from a constant on the generated data-binding class for the new tutorial layout. That couples view setup to generated code. The default mode should come from a shared, non-generated place so the fragment stays independent of binding internals.

Right now onCreateView in NewTutorialFragment reads defaultMode from FragmentTutorialNewBinding.defaultMode before inflating fragment_tutorial_new through DataBindingUtil. A static on a generated binding class is an odd place for app configuration. It probably only exists because of something declared in the layout or in a custom binding setup, and regenerating the binding or editing the layout could remove it. I'd rather not add more logic to the layout. Instead I'll read the value from DeviceUtils in app.dispatch3, which already groups device-related helpers, and use its MODE_ZERO constant.

The fragment needs a new import for DeviceUtils. The rest of onCreateView, including the inflate call and the TutorialPresenter setup, stays the same. I still need to check that MODE_ZERO has the same value the binding constant had, so behaviour doesn't change. I also need to check whether the layout or other callers still refer to the old binding field, which may be going away. A test should confirm that the fragment starts in the same mode as before.